The test comments in MineFragmentTest start with "Job 29," which is a work-tracking label, not a description of behaviour. It means nothing to someone reading the suite later. The comments should describe only what each test checks, so the documentation stays meaningful without outside context.

Three Javadoc comments in MineFragmentTest begin with "Job 29,". They sit on the messages test, the to-do items test and the collect-and-money test. The rest of each comment already says what the test covers. For example, the welcome message is listed and reading it clears the red dot, and money and score open the same empty account. The prefix ties the comments to a task label that a reader of the test source cannot look up, and it will go stale. I drop the prefix and capitalise the first remaining word, so each comment reads as a plain sentence.

I leave the rest of the wording alone and do not touch the test bodies, so behaviour does not change and no new test is needed. Other test classes in the module probably carry the same kind of prefix, so I need to search for "Job " in comments across the project and tidy those the same way for consistency.